If the user leaves the rented page while its rentals are still loading, and comes back after the load has finished, the page never loads again and the list stays empty. The page should fetch and show the rentals again whenever it is shown after such a departure.

In F_SP_MyNow_Rented, a load sets isDataUpdating, and updateAdapter is where the update ends. When the load returns after the fragment has been removed, getActivity() is null and updateAdapter returns early. That early return leaves isDataUpdating true. When the page is added again, the next onResume probably sees a load still in progress and skips starting one, so no data ever arrives. The smallest fix is to clear isDataUpdating in that early return before going back. The result is still thrown away, because there is no view to bind it to. Loading again on resume is better than keeping the stale result for the next attach. Other branches that end a load without binding may have the same problem and still need a look.

The test adds the page, removes it at once, and waits until isDataUpdating goes false, so the load has ended while the page was gone. It then re-adds the same instance and waits until the list adapter has items. This pins down that coming back starts a fresh load and fills the list.